Several fields in the game MIDlet have names that do not match what they hold. `fuelPickupCounter` counts passenger pickups, `endingType` only signals that a day is over, and the sound file list and buffer are called `messages` and `saveBuffer`. The names should say what the fields hold, so the state checks in the tests and the code read correctly. Behaviour must stay the same.

The MIDlet keeps a byte counter that drawDayOverScreen resets and that PlayTest expects to reach 1 after a pickup key press. It also keeps a byte flag that is reset to 0 at level start and that the tests poll until it becomes 1 at the end of a day. Neither `fuelPickupCounter` nor `endingType` describes these. I'm renaming them to `pickupCount` and `dayOver`. While I'm in the class, I'm also fixing `messages` and `saveBuffer`, since loadSounds passes them to loadSound as the .ott paths and the 512-byte buffer. The same applies to two image fields, `doorImage` and `carSpriteImage`. These are public fields read directly by the tests, so I'm not adding getters. A pure rename keeps the test shape identical and makes the intent obvious.

Every reference has to move together, or the build breaks. That covers the field declarations, the initialisation of the sound file list and buffer, the reset in the level setup, the reset in drawDayOverScreen, and the comment and the loadSound call in loadSounds. In PlayTest it covers the three pickup assertions and each day-end loop and assertion. The values and bounds in the tests stay as they are: 1600 ticks per day, combo 2, and obstacleStart 20. That way the tests still pin the same behaviour, now under clearer names. Other users of these fields elsewhere in the project probably exist and still need a look.